The drug search screen has gaps in its test coverage around paging. After a user loads more results, nothing checks that picking a keyword from the search history, or scanning a barcode, starts again from the first page rather than carrying on from the page reached. The cart round-trip is only checked with one drug left in the selection, so a drug the cart leaves untouched could drop out or be miscounted without any test failing. These paths affect what a pharmacist sees and prescribes, so the tests need to cover them. The row-count reading should also be usable from the other drug test classes.

The search test runs a keyword, scrolls to the end so the next page loads, and checks that it reaches 22 rows with a page=1 request carrying the keyword. It then runs a second keyword and checks the stored history. It never goes back to a history entry after paging. The scan test opens the scanner straight away, so the page counter is still fresh when the barcode arrives. Both leave untested a likely fault: a new search started from history or from a scan may reuse the page the list had reached. I will extend both tests rather than write new ones, because they already hold the setup.

In the search test, after paging, I clear the search box so the history list shows. I click the first history item, which at that point can only be "国药准字", and expect a fresh set of 20 rows counted from a new request baseline. In the scan test, I first search and scroll to 22 rows, then scan. The assertions that follow the scan probably already check the barcode query, and now they run after paging, so they should catch a request that does not ask for the first page. These tests may fail until the activity resets its paging in both paths, and that code still needs a look.

In the cart test, the user adds amoxicillin and vitamin C, raises amoxicillin to 2 in the cart and lowers vitamin C to 0. That leaves one kind and a badge of 2. With one survivor, a cart that returns only the rows it touched would look correct. So I add 维生素B1片 on the drug screen and leave it alone in the cart. The result must then read "已选择2种药品" in both the cart and the drug screen, with a badge of 3 (2 + 1). The existing row checks for amoxicillin at "2" and vitamin C at "0" stay as they are.

The `amount` helper, which reads the count from a row's AmountView, is private to this class. The rules test now needs it as well, to check that a row bound again on the next page shows "0". I will move it into `DrugSteps` as a package-level static and drop the private copy, along with the `TextView` import that only it used. Calls in this class stay the same because the subclass inherits the helper.